The test for a later app start also checks how wrong PINs are counted and cleared, which mixes two concerns. It should only confirm that a later start goes through the PIN lock screen and then opens the main screen.

Today laterStartAsksForThePinAndCountsWrongOnes sets the master PIN to "1234" and launches StartActivity with ACTION_MAIN. It expects the next started intent to target SAPLockActivity with EXTRA_WHERE equal to 1, then starts that screen. Before typing the right PIN, it enters "5555", idles the main looper for one second, and asserts four things: wrongAttempts is 1, the pinEntry PasswordTextView is empty, the screen is not finishing, and nothing else has started. That wrong-PIN block is about the lock controller, not about how start-up routes through the lock screen. I will drop it and rename the test after what it still proves: the start intent, the EXTRA_WHERE value, and that typing "1234" opens the next screen.

Once the block is gone, ShadowLooper, TimeUnit, PasswordTextView, assertFalse and assertNull may have no users left in this class. I need to check the rest of the file before removing any imports. I also need to make sure that wrong-attempt counting and clearing of the entry field are still tested somewhere. The intruder-capture tests type wrong PINs such as "0000", so they probably cover part of it, but that needs a look rather than an assumption.